In single-mode unit inheritance, when the party in use loses its last unit, the user's stored record is not updated, so the saved user state goes stale. It should be saved in that case, still without costing a gem, because only multi mode charges one.

After updating the unit row, the inherit flow writes the user row only when multiFlg is true. That branch takes one gem from Global.tUserDto.jem, calls tUserDao.update, then rereads the user so Global.tUserDto holds the stored values. The flow also tracks existActParty, which is false when the party in use lost its last unit. In single mode with existActParty false, the whole block is skipped. Whatever updTUserDto was given for that case, probably a change tied to the active party, is never stored or reloaded.

A separate branch for the empty-party case would repeat the update-and-reread step. Instead I widen the condition to multiFlg or not existActParty, and make the gem cost 1 only under multiFlg, else 0. When both hold, the gem is still charged once. A test should show that single mode with an emptied active party stores the user row and reloads Global.tUserDto with gems unchanged. Multi mode should still cost exactly one gem.